The coupon-save processor reports its outcome to the handler with bare numbers (50012 on success, 50013 on failure) typed directly into the code. Whoever receives those messages has to match the same literals by hand, so a typo or a later renumbering could silently break coupon saving in the second checkout step. The message codes should come from the shared cart-submit constants so that sender and receiver stay in step.

Today SaveCouponInfoProcessor sends its handler message in three places. When the header parses into a successful Cart2BasicInfo, it sets what to 50012 and puts in the list parsed from data.usedCouponInfos. Otherwise it sets what to 50013 with the errorInfoList. In onJSONParserFail it sends an empty 50013. None of these numbers has a name, so the handler side probably repeats the same literals, and nothing ties the two together. I'll import Cart2Constants from the submit config package and use MSG_USE_COUPON_SAVE_SUCCESS and MSG_USE_COUPON_SAVE_FAIL. Those names need to exist there with the values 50012 and 50013. I still need to check that, and if the values differ, receivers that compare against literals would stop matching. I'd also look at the handler for this processor and switch its case labels to the same constants, so both ends use one source.

Behaviour has to stay exactly the same. The success path still carries the parsed coupon list, and a missing array still gives an empty list. The failure paths still carry the error list, or null from onJSONParserFail. The comment in onJSONParserFail still mentions 50013 by number. I'll leave it as it is or reword it to name the failure constant. A test should drive a success reply, a header failure and a parser failure, and check that the handler receives the two constants with the same obj contents as before.